The avatar tests and the gallery tests each keep a private copy of the same "let frames pass until a condition holds" wait. The gallery side also keeps its own looper-advancing and text-reading helpers. The copies can drift apart and make each test class heavier. The goal is one shared way for tests to let screen time pass frame by frame, so every screen test waits the same way.

Today the avatar test class has a private static framesUntil. It loops until the BooleanSupplier holds or the wall-clock timeout runs out. On each turn it idles the main looper's shadow for 16 ms and sleeps 5 ms. GalleryTest has the same method, built on MediaScreens.pass. I'm moving both into AppHost, which already holds what the host does for the app, such as runUntil and shown. There framesUntil calls a public pass(millis) that idles the main looper by that many milliseconds. The avatar test then imports it statically and drops its copy. That leaves the BooleanSupplier import unused here and an extra blank line in the imports, so I clean both up.

The behaviour has to stay the same: 16 ms looper steps, a 5 ms real sleep, false on timeout, true as soon as the condition holds. Looper, Duration and shadowOf are probably still used elsewhere in this class, so I need to check before dropping any of those imports. The existing avatar dialog tests that wait on framesUntil are the check: they should pass unchanged.